Tests that request a verification code and then type it into the page can be flaky. Today the helper hands back the code as soon as it appears in the captured output, but the page may not yet have the server's answer (the code's key). A next step like confirming can then fail. Tests should get the code only once the page is ready to use it.

The existing codeSentTo(to, action) swaps System.out, runs the action and reads the code printed for the given address. That gives the code's text, but the page stores the key from the server's reply in a callback on the main looper, and that can happen after we already have the code. When a test types the code and taps confirm right away, the page can still lack the key. I'd rather not add sleeps in each test. The page itself signals that it has the answer: the button starts its countdown and its text ends with R.string.tip_resend. So I'm adding an overload that takes the code TextView, clicks it through the old helper, then repeatedly idles the main looper for 20 ms and sleeps 10 ms until that text appears.

Idling with a Duration is important because the answer and the countdown both land there. The loop gives up after 500 tries and throws an AssertionError instead of hanging. The callers in PadAccountTest and UserCentreTest move to the overload and pass the button found by id, so every code-then-confirm flow waits in the same way.